The RTMP transport base class and its connections still implement the old message-queue contract in com.quanoria.net.rtmp, so the downloader support layer cannot use them directly as its own connection type. The base class, and the plain, tunneled and HTTP connections built on it, should satisfy the downloader's connection interface and its listener and counter types, with accessor names matching that interface. Behaviour must stay the same. Parameter lookups, the "protocol://host:port" string form, and the IO-timeout, proxy and FCS-ident options should all work as before, so existing sessions keep connecting and polling unchanged.

RtmptBase implements MessageQueue now. It exposes getProtocol, a getCodec that returns a Meter, and getParameters over the shared map. Its toString joins getProtocol, getRemoteHost and getRemotePort. The protected helpers getIOTimeout, getProxy and isFcsIdentEnabled read "IOTimeout", "proxy" and "enableRtmptFcsIdent" from getParameters. getIOTimeout falls back to 50 when the lookup or cast throws. The downloader side expects a Connection from its support package, and that interface uses different method names and types. So the base class and every subclass must switch contracts together.

I will make RtmptBase implement Connection and rename its final accessors to what that interface declares: getHostName2 for the protocol, getHeader returning a Counter for the codec, and getParams for the map. The internal helpers and toString then call the new names. toString uses getAppName and getTimeout, which the subclasses implement by returning the remote host and port. Several of these names, such as getTimeout returning a port and getHostName2 returning the protocol, are unclear for what they hold, but the interface fixes them. I could keep the old names and put a thin adapter between the downloader and these classes. I prefer to implement the interface directly, because RtmptConnection, HttpTunnel and RtmpConnection are already concrete connections, and a wrapper would duplicate every method.

The subclasses need the same renames. start becomes connect taking a StreamListener, schedulePolling becomes close, stop becomes flush, and getInputStream and getOutputStream become getInput and getOutput. The encryption casts move from CryptoContext to Rc4Cipher. I still need to check that the codec field's type fits Counter. I also need to find callers elsewhere that use the old names. Tests should check that toString still yields "protocol://host:port" and that getIOTimeout returns 50 when "IOTimeout" is missing or not an Integer. They should also check that a Boolean "enableRtmptFcsIdent" is honoured and a Proxy parameter comes back from getProxy.